Several names in the "mine" screen say something other than what the code does, and that misleads anyone reading it. The handler for the "contact us" row is named as if it opens an account panel, though it actually shows the contact-service dialog. The subscriber for the add-ad-start-feed event is named as if it removes ads, though it restores them. In the other-login setup, a FrameLayout is named as a relative layout and its layout params have a meaningless name. These names should match what they refer to. Nothing about behaviour should change.

In MineFragment, the private helper openAccountPanel does only one thing: it calls CountdownDialogs.showContactServiceDialog. It sits under the "联系我们" comment, and llContact's click listener calls it. The EventBus subscriber onRemoveAdStartFeedEvent takes an AddAdStartFeed event, calls AdManager.setAdRemoved(false) and makes viewAd visible again, so its name says the opposite of what it does. In setupOtherLoginOptions, the container is a FrameLayout but is called relativeLayout, and the margin params are called p2. Each of these names makes a reader expect something else. The ad one matters most, because it points a reader the wrong way on ad visibility.

I'm renaming them to openContactService, onAddAdStartFeedEvent, container and params. Another option would be to fold the contact helper into the lambda, but the neighbouring helpers such as openAboutUs follow the same helper pattern, so a rename keeps the code consistent. The helper is private and called from one place, so updating that call site is enough. Inside setupOtherLoginOptions, every use of the container has to be renamed together: the addView, the layoutParams assignment and the setView passed to AuthRegisterViewConfig.Builder.

The one edge case is the subscriber. EventBus finds @Subscribe methods by annotation and parameter type, not by name, so renaming it should not change delivery. I still want to check that nothing refers to onRemoveAdStartFeedEvent by name, such as a generated subscriber index or a keep rule. I also need to check whether a separate remove-ad handler already exists in this class with a name that could clash. The rest stays as it is: the cast to MarginLayoutParams, which works only because FrameLayout.LayoutParams is set just before it, and the 113.dp() bottom margin.

The same cleanup fits elsewhere. In ScheduleFragment the parameter of onToggleClick is called `it`, which should become `view`. In AgreementDialog there are names like view2, inflate1, inflate2 and ischeck, which can become tvTitle, bottomOne, bottomTwo and isChecked. Because this is a rename only, the main check is that the project compiles. After that, a quick manual pass should confirm three things: tapping the contact row still opens the service dialog, an AddAdStartFeed event still shows the ad view, and the other-login overlay still lays out at the bottom.